The profile-edit validation in EditProfilePresenterImpl hard-codes its length limits as bare numbers: 101 for the full name and 256 for the about, website and location texts. Those limits are easy to get out of step with the rest of the app, for example the input fields or the error messages. They should be defined once, have clear names, and be shared wherever the same limits apply.

Right now validateFullName emits UserFullNameMaxLengthError when the name is longer than 101 characters. validateAboutText, validateWebsiteText and validateLocationText each emit their own max-length error when the text is longer than 256. The strict greater-than means exactly 101 or exactly 256 characters still passes, and I have to keep that boundary. Three fields share 256, but I give each one its own named constant (MAX_FULL_NAME_LENGTH, MAX_ABOUT_LENGTH, MAX_WEBSITE_LENGTH, MAX_LOCATION_LENGTH) rather than one shared value. That way any field's limit can change later without touching the others.

The constants have to be defined with the same values, 101 and 256. They probably belong somewhere the view layer can reach too, so input max-length settings or hint text can use the same numbers. That part is outside this class, and the other places that currently use these literals still need a look. Tests should check both sides of each limit: a value of exactly the limit completes, and one character more gives the matching error type.